When I type a new phone number on the personal details screen, tap the title field to pick a title, and then go back, my typed edits are gone. The profile reloads and overwrites the form. Returning from a sub-screen should keep what I entered.

Right now `onStart` in PersonalDetailsFragment either posts loading and launches `fetchAccountDetails`, or calls `loadProfile` with `sharedViewModel.userProfile`. It does this on every start, as its own comment admits. Navigating to the titles screen and back stops and restarts the fragment. That reload replaces whatever the user typed. I want the profile requested only once per fragment instance. A private boolean on the fragment, set the first time through, is the simplest guard. Moving the load into `onCreate` would also work, but it would shift when the load runs relative to the view being set up, so I'd rather keep the existing timing. A newly created fragment instance starts with the flag unset, so in that case it loads again, which seems right.

The home centre fetch stays outside the guard and still runs on each start. Probably it doesn't touch the typed fields, but that needs a check. A test should sign in, open personal details, type a phone number, open the title picker, press back, and wait for the fragment to be resumed with no running viewModel jobs. Then it should assert that the typed number is still displayed.